Many generated Hibernate mapping binding classes, among them CompositeIdImpl, give their attribute datatypes a value by calling DatatypeDeserializer.deserialize on an empty string. Those static fields need a real, usable datatype so that loading these classes and validating attribute text works.

Right now dt0 through dt4 in CompositeIdImpl's nested unmarshaller are initialized by passing an empty string to com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize. Judging by the name, deserialize expects a serialized datatype. Given "", it probably either fails during static initialization or hands back nothing useful. Whatever it does, the empty argument gives these fields no real datatype to use. The same pattern runs through NaturalIdImpl, SqlDeleteImpl, SqlDeleteAllImpl, SqlUpdateImpl, OneToManyImpl, ColumnImpl, TuplizerImpl, HibernateMappingImpl, ReturnJoinImpl and probably more classes, so each of them needs the same fix.

I could try to rebuild the correct serialized form for every field. Those fields stand for different attributes, though (lock modes, booleans, lazy flags), and I can't write those byte streams by hand. Referring straight to com.sun.msv.datatype.xsd.TokenType.theInstance gives every field a concrete datatype and removes the deserialize call. The drawback is that xs:token accepts any token, so enumeration checks that a tighter type would enforce probably no longer happen. Once the calls are gone, any DatatypeDeserializer imports may be left unused and should be checked. A test should load each changed class and check that unmarshalling a mapping document with these attributes keeps their values.